CommentReplyView, the reply list under a single comment, no longer fits the reworked CommentListView base class it extends. The base class's hook signatures have changed. Observed data now arrives typed as a CommentListModel, argument setup runs through init with a context and route config, and the title bar entity is no longer generic. The adapter is meant to be reached through its accessor. The reply screen needs to compile against the new base again and behave as before: it reads the comment and replyId arguments, titles itself "N条回复", and places a newly posted reply directly under the header comment.

The reply view overrides several parent hooks. It has handleOnChanged taking an Object and casting it to CommentListModel. It has a protected initArgs that reads "comment" and "replyId" (the latter defaulting to 0) from mRouteConfig's args. It has initTitleBar taking a TitleBarEntity<IBaseEntity>. When a reply is posted, it reads mAdapter directly, takes row 0 as the header Comment, updates its reply count and inserts the new reply at index 1. On an empty list it first appends the passed-in comment. It then refreshes rows 0 and 1 through getAdapter(). These overrides probably no longer match what CommentListView declares, so each has to follow the parent's new shape rather than keep the old one.

I'll move the argument reading into an overriding public init(Context, RouteConfig<IBaseEntity>). It calls super.init first so mRouteConfig is populated before I read from it. The comment must still be set before initTitleBar runs, because the title uses comment.getReplyCount(). I need to check that the base calls init before building the title bar. handleOnChanged takes the typed model. The leftover cast is now redundant but harmless. The title bar override drops the generic parameter. I'll route every adapter access through getAdapter() so the whole block uses one path, matching the notify call that already used it.

A test should cover the reply-insert path on both a populated and an empty list. The header's reply count should update, the new reply should land at index 1, and rows 0–1 should be notified. A second test should check that a missing replyId yields 0 and that the title shows the passed comment's count before bindModel replaces it.